When the boat disconnects and the same boat then reconnects, the app ignores it. The reconnection is not handled or recorded, because the presenter still treats that ssid as already seen. Also, a turn that is in progress keeps running after the main screen detaches, and stopped motor animations leave a stale reference behind. Each connection should be handled afresh, and leaving the screen should fully stop turning so no commands outlive the view.

Today the disconnect branch clears only `MyApplication.getInstance().ssid`. The presenter keeps its own `this.ssid`, and `deviceInfo` returns early for an ssid it has already handled. So when the same boat reconnects it is skipped, even though the view has been reset by `recoveryViewState`. The comment there even says this is on purpose, but it is the bug. I'll clear `this.ssid` in the same place and reword both comments, so the one in `deviceInfo` says "per connection" instead of "per presenter". That scopes the check to one connection and not to the presenter's lifetime. A different fix would be to compare against the application ssid only. Keeping the presenter field but clearing it on disconnect is the smaller change.

`detachView` already unsubscribes and cancels the heartbeat timer, but it leaves any turn running. I'll call `turnEnd()` there. The no-product path inside the turn timer also only cancels itself and nulls `turnTimer`. I'll route it through `turnEnd()` too, so both exits share one teardown. I still need to check that `turnEnd()` can be called when no turn is active, and after the task has already cancelled itself, without touching a detached view. In `stopMotorAnimation` I'll null `rotateAnimation` after cancelling, so later checks do not see a dead animation. Tests should cover four things. A disconnect followed by a reconnect with the same ssid must reach the save logic again. Detaching mid-turn must stop the turn. A repeated `stopMotorAnimation` must be harmless. The no-product path must leave a later `turn()` able to schedule again.